The search bar's editor-action listener no longer compiles against its host activity, because the activity's input-field and context members were renamed. Submitting from the search bar must keep working exactly as before: empty or whitespace-only input shows the "input empty" toast, and anything else opens the page and hides the keyboard.

Right now onEditorAction reads the trimmed text from activity.searchInput. If the query is empty, it shows R.string.toast_input_empty through activity.context and returns handled = true. Otherwise it calls activity.openPage(query), hides the keyboard for that same input, and returns false. The host activity now calls the input omniboxInput and the context appContext, so these references are stale. The fix is to point all three uses at the new names and leave the logic alone. I considered adding aliases on the activity to keep the old names, but that would leave two names for one field. The AppStartEditorActionListener gets the same kind of rename, to searchField, in its own activity. I still need to search for any other reader of the old names.

Behaviour must stay the same. Whitespace-only input trims to empty, so it never reaches openPage. The listener ignores actionId, so every action submits. A test should check both paths. Submitting spaces should produce the toast and return true. Submitting a real query should call openPage with the trimmed text, hide the keyboard and return false.